On the "More" tab, the certificate row does nothing when tapped. The medal, grade, device, feedback and settings rows all open their screens, but the certificate entry is a dead row, so doctors have no way to reach their certificates and achievements from their profile area. Tapping it should open the achievements screen, just as the medal row opens the medal screen.

In MoreFragment, click handling is set up by a loop over an array of row ids: iv_icon, tv_name, ll_notify, ll_grade, ll_medal, ll_device, ll_feedback and ll_setting. Each id gets the fragment as its listener, and the switch in onClick opens the matching activity. The certificate row, ll_certificate, is not in that array, so it never gets a listener, and the switch has no case for it. That is why tapping it does nothing. The fix is to keep the existing pattern rather than add a separate one-off listener. I put R.id.ll_certificate into the rows array next to ll_medal, and I add a case in the switch that starts AchievementActivity, mirroring the ll_medal case. That also means importing AchievementActivity.

One edge case matters. The loop calls findViewById(id).setOnClickListener with no null check. If the fragment's layout has no ll_certificate view, the fragment would crash when its views are set up. So I still need to check that the layout declares that id, and that AchievementActivity exists and is registered in the manifest. A test should tap the certificate row and confirm that AchievementActivity launches. It should also confirm that the medal and device rows still open their own screens, since the new case sits between theirs and must end with a break.